Each test class in the mod's suite repeats the same setup: a temporary directory field, a static hook that loads the mod before the tests, and a direct server construction against that directory. The copies drift. RenderersTest, for example, takes its temp dir as a method parameter rather than a field. Changing how tests boot the mod or a server means editing every class. I want one shared way for tests to get a loaded mod and a running server on a test world, with the same behaviour in every class.

Right now HcpModVariablesTest, MobsTest, GlitchEffectTest, GlitchAdvancementTest, RenderersTest and StructureFeaturesTest each call ModLoader.load(HcpMod.class) in a static @BeforeAll. Each also gets a JUnit @TempDir and builds servers with new MinecraftServer(tempDir, 0). The save-and-reload test in HcpModVariablesTest depends on both servers using the same directory. It checks that data/hcp_mapvars.dat exists there and that a second server reads back spawnconter.

I'll put this in a base class, ModHost, that the test classes extend. It owns the mod loading, the per-test world directory, and a startServer() helper. Tests that need a file path read it from an inherited world field. A JUnit extension or per-test helper calls would also work, but every class already needs the same two steps, and a base class keeps each test to a single call.

startServer() has to return a server on the same world each time it is called within one test, or the reload test breaks. So the world directory must live for the whole test method, and a fresh one must be used for each test. I'll check that @TempDir on an inherited instance field is still injected. Loading the mod once per class is probably fine as long as the base class keeps the static @BeforeAll semantics. Every listed test class drops its own imports and fields and switches to startServer(). HcpModVariablesTest points its file check at world. The existing tests become the checks that the shared setup behaves as before, especially the save/reload round trip.